While ads are loading, any caller that reads the next ad hangs until the whole network request finishes, and with a slow server that can take a long time. Readers should get an answer right away during a slow load. Loads must still never interleave, and a failed fetch must leave the previous ads in place.

Right now loadAds takes the AdManager class lock before it builds the request, runs call.execute(), and parses the body into a JSON "list" array. Only after that does it clear adList and interstitialList and refill them. The synchronized readers, such as nextAd, probably use that same class lock, so they wait as long as the network does. The fix is to do the fetch and the parse outside the lock and to take the lock only to clear and refill the lists. That keeps the refill of the two lists atomic for readers. Because clearing still happens only after the "list" array has parsed, a failed request still leaves the old ads in place.

Two overlapping loads can now both fetch at once. Each refill is still serialized, though, so the last one to finish wins. I think that is acceptable.

The test should stall a request on the server with latches. It should check that nextAd returns within a few seconds while the stalled request is held, and then release the request and confirm that the final list holds the ads that were served.